The view models reach the same device-capability and connection queries through differently named fields: `deviceComponent` in some, `context` or `networkState` in others. This makes them harder to read and maintain. All of them, starting with the backup screen's view model, should go through one consistently named capability accessor.

Today `BackupViewModel` answers two questions through its `deviceComponent` field. `getSyncEnabled` maps each network LiveData update to the negation of `isCloudConnection()`, ignoring the update's value. `isOwner` compares `getRole()` against `UserRole2.ROLE_OWNER`. Other view models ask the same questions through `context` or `networkState`. The base view model probably exposes a single `featureSupport` reference now. Pointing these calls at it keeps the naming uniform.

I don't want to rework `getSyncEnabled` into a different transformation. The `y.a` mapping already gives the right behaviour, so only the receiver changes. Elsewhere some `isOwner` methods compare `getFirmwareType()` rather than `getRole()`. I am leaving that as it is per file, so behaviour stays the same.

The same rename has to be applied across OfflineDetection, WorkingMode, DSLSetting, ExternalAntennas, Feedback, WirelessSetting and probably more. Tests should check that sync is disabled on cloud connections and that owner detection still holds.